On the dispatch-to-driver screen, the order presenter's method names don't say what they do. One called "queryDetail" actually transfers an order to a driver, and "queryList" loads nearby drivers. Its parameter names are vague too. Names should state their purpose so the code reads correctly and is hard to misuse.

Right now the activity calls `queryList(orderresp.apX, orderresp.apY)` when it opens. When the user confirms a driver, it calls `queryDetail(orderresp.id, driver.id)`. In the presenter, `queryDetail` takes `(transfer, id)` and hands them straight to `driverApi.transferOrder`. `queryList` fetches the driver list for a position. Neither name matches the action, and the parameter "transfer" is really the order id. That makes it easy to swap the two `String?` arguments.

I'll rename them to `transferOrder(orderId, driverId)` and `loadNearbyDrivers` and update both call sites in the activity. The comment in the presenter that points back to `queryDetail` needs updating too. I'll rename outright rather than keep the old names as deprecated aliases, since that would leave the misleading names available. Behaviour stays as it is: same `launchSafely` block, same view callbacks. Other callers of the old names probably exist and need a project-wide search. A test should pin that confirming passes the order id first and the driver id second.